Reading a text stream in FileHelper loses its line breaks: content like "a\nb" comes back as "ab". Callers need the file's text exactly as stored, newlines and all, so that multi-line content such as config or JSON is not silently mangled.

Today the method wraps the stream in a UTF-8 BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, and nothing is appended between lines, so every newline disappears. The existing comment even admits that "a\nb" reads back as "ab". On any failure it returns null, and I want to keep that.

I could append "\n" after each readLine, but that normalizes "\r\n" to "\n". It also adds a trailing newline the input may not have had. Reading into a char buffer and appending the counts that read returns copies the text as decoded, terminators included, with no guessing. The UTF-8 decoding, the StringBuilder, and the surrounding error handling stay as they are, and I'll update the comment to match. A test should check that "a\nb", "a\r\nb", text with and without a trailing newline, and empty input all come back unchanged. It should also use input longer than the buffer so that chunking is exercised.